Several brokerage features, namely the instrument list and its details screen, derivatives search, top movers and the new watchlist, cannot be reached in the app today. The application-level Dagger component does not act as the parent those feature components need, so their subcomponents have nothing to hang from and the features stay unreachable. Please make the application component serve as the parent for these features so they can build their dependency graphs and be opened from the app like the existing browse and screener screens.

ApplicationComponent is the root Dagger interface. It already extends a long list of feature parent interfaces, such as ScreenersDetailComponent.ParentComponent, ScreenerDetailsComponent.ParentComponent, TaxComponent.ParentComponent and BrowseComponent.Holder. Each of those probably exposes a factory or builder method, so the feature can create its subcomponent off the application graph. The newer features (InstrumentListDetailsComponent, InstrumentListComponent, DerivativesSearchComponent, TopMoversComponent and the v2 WatchlistComponent) have no such hook. They probably fail to get their subcomponent from the app component, either at compile time or when the feature casts the application component to its parent type.

The fix follows the pattern the code already uses. I import the five components and add their parent interfaces to the extends list. The instrument list, instrument list details and derivatives search parents go next to the screener ones, since they belong to the browse area. Top movers and watchlist go in alphabetical order near the end. Watchlist does not follow the ParentComponent naming; its hook is called WatchlistComponentProvider, the same way Kyc uses KycComponentProvider, so I have to check that name in the watchlist module instead of assuming it. I prefer this over a separate holder object or a manual factory because every other feature goes through this interface, and Dagger will then generate the subcomponent factories itself.

Other things also have to change. The app module's build dependencies need to include the new feature modules. Each subcomponent's required modules and bindings must be satisfiable from the application graph, and the Dagger build will report any binding that is missing. A useful test builds the application component and confirms it can be cast to each new parent interface and hand back a usable subcomponent. The simplest check is that the Dagger code generation succeeds.